The custom-city dialog binding for the service estimate screen has no static inflate entry point, unlike the usual generated data-binding classes. Callers cannot obtain a TkmServiceEstimateCustomCityDialogBinding directly from a LayoutInflater and parent. Please add the standard inflate(inflater, parent, attachToParent) so screens can inflate and bind the dialog layout in one call.

TkmServiceEstimateCustomCityDialogBinding is an abstract ViewDataBinding. Today it holds the constructor, which stores searchCityEditText and serviceEstimateCityRecyclerView. With no static factory, code that wants this binding would probably have to go through DataBindingUtil by hand and cast the result. Several sibling bindings are getting the same factory at the same time, including TkmServiceEstimateCityLayoutBinding, ItemTkmDealerListBinding and FragmentTkmServiceTypeBinding, so I am following their shape rather than adding a helper elsewhere.

The method delegates to ViewDataBinding.inflateInternal. It passes R.layout.tkm_service_estimate_custom_city_dialog, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). The layout id matters: inflateInternal's result becomes this binding type, and a wrong id would make that cast fail. The Javadoc says so. I still need to check that the binding mapper maps this layout to this class. A test should inflate with a null parent and with attachToParent false and true, and confirm that it returns this binding type with both views set.